Every Robolectric job test class repeats the same pair of setup and teardown methods to start and stop the stub backend. I want the backend's lifecycle declared once and reused by each test class, so the tests stay short and consistent and new tests cannot forget to stop the backend.

Today ConsentGameJobsTest, like AnnouncementJobsTest, VodJobsTest, QrJobsTest and the other job tests, keeps a StubBackend field. A @Before method fills it from AppDriver.startBackend(), and an @After method hands it to AppDriver.stop. The code is copied in every class, with small drift between copies (QrJobsTest has a stray blank line), and each class has to import StubBackend, Before and After just for this. I will move that lifecycle into a JUnit rule, AppDriver.Backend, and have each test declare it as a public final @Rule field. I pick a rule over a shared abstract base class because the tests already extend nothing and use a runner, and a rule composes without forcing inheritance.

The rule has to start the backend before each test. It also has to stop it afterwards even when the test throws, which matches the @After semantics. Tests that used the backend field directly will probably need it to expose the StubBackend; I still need to check whether they do. Existing tests should pass unchanged, which proves the rule is equivalent.